In the chapter screen, the field names used by the double-tap gesture handler, the prev/next button handler and the full-screen ad callback do not match the names the surrounding comments already use. The comments talk about one set of names and the code uses another, so both are hard to read and to check against each other. I want the code and the comments to use the same names throughout, with tap counting, ad pacing and chapter navigation behaving exactly as they do now.

Today the double-tap listener reads `strCountClick` to decide the gesture. "OFF" shows "Function not available", text of ten characters or fewer enables navigation, and anything longer is shown as a toast. Every branch returns true. On navigation it increments `pageIndex`. It shows an ad only when `interstitialAdMode` is not "00", `configHelper.isReady()` is true and `pageIndex` exceeds `fontOption`. It sets `chapterDirect` to 1 for the right half and 0 for the left half, then calls `showAdOrGo`. The comments above that logic already speak of `dialogButtonText`, `pageOption`, `chapterMode`, `chapterDbHelper` and `interstitialMode`. The click listener and the ad callback have the same mismatch. That gap is the whole problem: nothing is broken at runtime, but a reader cannot line up the explanation with the code.

I could instead rewrite the comments to match the current field names. However, several comments across these classes already agree on the other vocabulary, and `chapterMode` ("1 for next, 0 for before") reads better than `chapterDirect`. So I rename the fields in `ChapterActivity`, and the static method `showAdOrGo` becomes `showAdThenNavigate`, rather than editing many comments. The preference key `settings_count_click` and its default stay as they are. Only the Java field holding the value changes, so stored settings still load.

Every reference has to move together, or the build breaks. That covers this gesture listener, `ChapterNavClickListener`, both callback paths in `FullScreenAdCallback` that pick `goToNextChapter` or `goToPreviousChapter`, the `recordAdShown` call there, and the `ChapterActivity` declarations and the place where `onCreate`-time settings are loaded. The callback's doc comment about `StoryActivity` should describe `configHelper.isReady()`, since that activity keeps its own `configHelper` name. `ChapterAdsTest` asserts on `configHelper.isReady()` for a `ChapterActivity` and needs the new field name. Other callers of the renamed method or fields probably exist and still need a search.

Since this is a pure rename, the tests should pin down unchanged behaviour. With `fontOption` 3, the fourth tap is the first to reach the ad path. Mode "00" never shows an ad. The ad callback navigates next for mode 1 and previous for mode 0. After an ad shows, the helper's `isReady()` reports false. The integer-halving split of the screen width and the "OFF" and long-text toasts should also behave as before.